Our analytics calls in the white-list adapter and many other screens go through classes and methods with single-letter names like f.a, p.a and au.a. Nobody can tell from reading them what they do or which library they belong to. They should read as the named event-tracking and Google Analytics calls they actually are. Every event should keep exactly the same names, categories and labels as today.

In WhiteListAdapter's click handler, both branches change the package's white-list state and then report the click twice. The first report is f.a(context, eventName). The second is p.a(context).a(au.a(category, action, label, value).a()). Here the category is "speedup_ram_white_list_page", the action is the button event string, the label is pkgName and the value is null. The names f, p and au are unclear, so the intent only shows from the argument order. I'm mapping them to the named API. f.a becomes Analytics.onEvent. p.a(context) becomes EasyTracker.getInstance(context), and its .a(...) becomes send(...). au.a(...) becomes MapBuilder.createEvent(...), with the trailing .a() as build(). The imports change to match.

I could add one helper that fires both reports, since the same pair of calls repeats everywhere. But I'd rather swap call-for-call first. That way each site keeps its exact arguments and the review stays a plain rename. The same pattern appears in ScoreTip, MainFragmentClickListener, WhiteListAddListener and the monitor-module listeners. Some of those use fully qualified names, so they all need the same treatment, and I still need to check the rest of the project for leftovers. I also have to confirm the build dependency really exposes these class and method names. A test should pin down that each click still sends the same event string, category, action, pkgName label and null value.